The payment screen code, along with several other profile classes, relies on an opaquely named helper, i_2, for null checks and collection filtering. Calls like i_2.b(...) and i_2.a(...) say nothing about what they do, so readers can't tell whether they are preconditions, filters or something else. We want these call sites to use well-known, self-describing library equivalents with the same behavior, so the code is readable and maintainable.

In AddEditPaymentFragment, i_2.b serves two unrelated jobs. In forEditCard it takes a single value, the charge account id and then the payment method. There it acts as a not-null guard before the fragment is built for editing. In the error-collection method it takes fields and the hasError predicate, and its result goes to FluentIterable.from, so it must return a filtered Iterable. The overloaded name hides both meanings. Guava's Preconditions.checkNotNull and Iterables.filter state them directly. Guava is probably already on the classpath, since the file already imports Strings, Predicate and Maps from it. I'm using those calls rather than FluentIterable.filter so each call site keeps its current shape.

Other files use i_2 too. PaymentMethodsInformationFragment uses i_2.a as an "any" test, which becomes Iterables.any. The Dagger provider factories use i_2.a(value, message) as a null check, which becomes checkNotNull with the same message. Their comments naming i_2.a need updating as well. Other callers probably exist, so I'll search before dropping the import everywhere. Tests should pin down that forEditCard still throws when either id is null, and that only fields whose isValid is false come back, in their original order.